The frozen-frame annotation editor has three copies of the same "save what is on screen to one history list, then replace the annotations" steps: one for making an edit, one for undo, one for redo. They can quietly drift apart, for example if one saves the snapshot at the wrong moment. I want this to be one shared path, with the same undo/redo behaviour users see today.

Right now `change` pushes a copy of `annotations` onto `undoHistory`, clears `redoHistory`, then replaces the list contents. The undo button pushes the current copy onto `redoHistory` and swaps in the last entry popped from `undoHistory`. Redo does the reverse. All three share the same core: record the current state in some history list, then show the new state. Only the target list differs. I'll pull that core into one local helper that takes the next list and the history list to record into. The helper must take its snapshot with `toList()` before `annotations` is cleared. `change` then clears `redoHistory` and calls the helper with `undoHistory`. Undo and redo become one-liners that pass the popped entry along with the opposite list.

Call order stays correct. The popped entry is evaluated as an argument before the helper runs, and it comes from a different list than the one being appended to. Clearing redo before recording undo in `change` doesn't matter because they are separate lists. The `enabled` guards on `isNotEmpty()` still protect `removeAt(lastIndex)`. A test should cover these: an edit then undo restores the prior annotations, redo reapplies them, a new edit after undo empties redo, and repeated undo/redo round-trips keep the list contents intact.